The friend chat fragment compares response codes against a bare 666666 in two places to decide whether a message is newly appended or replaces an existing one. The magic number is hard to understand and can drift out of sync with the presenter. The check should refer to a named value the presenter owns.

In FriendChatHandleFragment, two response handlers look at response.Code. One runs near recyclerView.loadMoreComplete(); the other logs the text-message send result. In both, a code of 666666 means the message is being sent, so it is appended to messages, inserted into the recycler view and scrolled to. A code of 0 means the message at Data.position is replaced. The literal says nothing by itself, and it is probably produced by FriendChatPresenter, so the two classes can disagree silently. I'll compare against FriendChatPresenter.SENDING instead of the bare number.

That constant has to exist on the presenter with the value 666666. Wherever the presenter builds these responses it should use the same constant, which still needs a look. The replace branch compares against 0 and could get its own name later. Behaviour doesn't change. A test should check that a SENDING-coded response appends one message at the end, and that a 0-coded response replaces the entry at Data.position.